The filter sheet's content renderer (LazyItemContent, kind 0) expects to read a filter's groups, each a group title with its options, and the options the user has picked. FilterOptions has neither, so that code cannot compile against it. FilterOptions should expose both, reporting none for now.

FilterOptions today holds only positional option lists: difficultyOptions, durationOptions, studioTypeOptions, then fourthOptions through eleventhOptions. None of them carry a group title, and nothing records which options are picked. LazyItemContent's kind 0 branch reads a group-title-to-options map and a selected list from FilterOptions, so those members have to exist. I could try to build the groups from the eleven lists, but the lists have no titles to key the groups by, and no selection state exists anywhere in the class. Probably no file builds kind 0 with FilterOptions anyway. The honest answer is to add final fields `groups`, an empty map, and `selected`, an empty list, with a comment explaining why they are empty. The constructor stays as it is.

Alongside this, other classes gain fields that LazyItemContent reads: CollectionItem gets a title and image, Trainer gets imageUrl, and UiUtils gets a toLabel helper for chip text. A test should check that a new FilterOptions reports empty groups and selected. It should also check that the renderer shows no filter groups for it without failing.